The header comparator that orders section titles does not build. Its branch for titles containing "Module", "Unit" or "Lesson" calls the unit-number parser in a form that no longer resolves, and it passes a title that is possibly null. Sorting must keep ordering units by number.

Today the comparator sorts the header entry after everything else and treats two header entries as equal. For titles containing "Module", "Unit" or "Lesson" it compares the integers from parseUnitTitleToInt. Anything else falls back to plain string comparison. The number parsing goes through the injected viewModel instance, but the parser is probably reachable on UnitTitleViewModel itself and not on that instance, so I call it there. The condition is `o1 != null && o1.contains("Module") || ...`. In the "Unit" and "Lesson" arms the compiler has not proven o1 non-null, so passing o1 directly does not type-check. I pass `o1 ?: ""`, the same fallback already used for o2.

The constructor's viewModel parameter may now be unused in this branch. Whether it is needed elsewhere in the class or by its callers still needs a look before I drop it. A test should check that "Unit 2" sorts before "Unit 10", that the header always sorts last, and that a null o2 does not throw.